The station widget test (StationAppWidgetTest) spells out widget removal in full. It builds an APPWIDGET_DELETED broadcast by hand, settles the device, and then concatenates three SharedPrefHelper values to check that nothing is left. The circulation widget test repeats the same code. It also opens the search field through a launcher-only touch helper. Removing a widget should be one short, shared step, and touching a field on the top screen should go through the device like every other interaction.

Right now StationAppWidgetTest calls launcher.touch on add_station_edittext. That helper sends a DOWN and then an UP MotionEvent to a view of device.top() and then settles. It has nothing to do with widgets, so it belongs on Device next to type, click and clickText. I expect Device to get a touch that behaves the same way, but I still need to check it really does. The end of the test builds an Intent with a ComponentName and the widget id, sends it, settles, and checks that title, subtitle and item id all read empty. CirculationAppWidgetTest has nearly the same block with id 8, so I'm moving it into Launcher as remove(provider, id). It sends the broadcast the way a user removing the widget would, and it returns the concatenated prefs. Each test is then left with a single assertEquals("", …).

In this file the Intent import is no longer used and goes. ComponentName, AppWidgetManager and SharedPrefHelper are probably still used elsewhere in the test, so I'll check each of them before I remove anything. The test should still prove that deleting widget 5 clears all three stored values. Comparing against one concatenated string keeps that behaviour, but it still can't tell which pref failed.